MultiConverter is hard to read and hard to call correctly. Its public methods are named a and b, and nothing in those names says what they do. One reads a Context's minimum SDK version. The other runs the conversion that kind selects. The constructor parameter is called id even though it sets kind, and several locals have terse or inconsistent names, such as c and offSet. Callers like the cursor helper in EventStore have to know which letter does what. The wanted outcome is names that describe what each method and variable does, with behaviour left exactly as it is.

MultiConverter packs several converters into one class, with the public int kind choosing the branch. The method a takes an Object, casts it to Context and returns ApplicationInfo.minSdkVersion as a string. It returns an empty string when the info is null or SDK_INT is below 24, and it ignores kind. The method b switches on kind. Case 0 turns a Calendar into boxed epoch millis. Case 1 builds the ReportData for the RxJava zip. The default branch, reached by kinds 2 and 3, reads column 0 of every remaining cursor row, sums the lengths, and copies the blobs in order into one buffer allocated once. apply simply casts the result of b. The trouble is purely naming: a, b, id, c and offSet tell a reader nothing, and the constructor's id does not even match the field it sets.

I want to rename rather than restructure. Splitting the class into one converter per kind would be the cleaner design, and the shared static instances suggest it. But it would change the public surface that the zip combiner and EventStore.withCursor rely on. So I keep the class and the kind switch and rename: a becomes getMinSdkVersion(Object context), b becomes convert, and the constructor parameter becomes kind. In the blob branch, c becomes cursor and offSet becomes offset. I update the class comment and the note on the shared instances so they name convert and getMinSdkVersion instead of the letters.

Every caller of b and a has to move with the rename. EventStore.withCursor needs to call converter.convert(cursor) and still close the cursor in its finally block. apply changes to delegate to convert. Any other users of a or b across the project still need a look, since a public method is disappearing under its old name. The same pass tidies names in neighbouring classes, such as the worker fields used by ConstraintTrackingRunnable, so those call sites must agree with whatever the renamed members are.

Behaviour must not move, and tests should pin that down. A cursor with 3-byte and 5-byte blobs should give an 8-byte array in row order. An empty cursor should give an empty array. Kinds 2 and 3 should give the same result. getMinSdkVersion should return an empty string below API 24 or when the info is null. apply with kind 1 should still produce a ReportData.